The income list misbehaves in two cases. When the server reports the session has expired, the pull-to-refresh spinner and the loading indicator never stop. When a request fails while loading a later page, the whole list is wiped and replaced by the "data lost" retry view. Loading should always finish cleanly, and a failed later page should leave the rows already on screen in place.

In the response callback, the branch for resCode 2 only shows the re-login dialog through DialogUtil.showReLoginDialog. It never calls listView.onRefreshComplete() and never sends message 102 to the handler, so the refresh header and whatever 102 dismisses (probably a progress indicator) stay up behind the dialog. The other branch shown already does both steps, and I'll copy them before showing the dialog.

onError always calls noDataView.setState with the retry message and setAdapter(null). That is right for the first page, but during paging it throws away rows the user has already loaded. I'll put those two calls behind pageNum == 1 and keep the refresh-complete call and the 102 message unconditional. I also need to check whether pageNum is advanced before the request or after it succeeds. If it is advanced early, a failed page might be skipped on the next load-more, and that is worth checking separately. Tests should cover: resCode 2 ends the refresh and hides the loading state; an error on page one shows the retry view; an error on a later page keeps the adapter and its rows.